PlexHomeUser builds its hashCode and toString through two helper classes, AppHelpers.combineHash and HashCombiner.startBuilder, whose names say nothing about what they do. This keeps the value class tied to unrelated packages. Its hash and string output should be written directly, with the same results as today.

Right now hashCode calls AppHelpers.combineHash with id.hashCode() * 31, 31 and name, then adds 1231 or 1237 for isProtected. toString starts from HashCombiner.startBuilder with the prefix, id, ", name=", name and ", protected=". As I read the call sites, combineHash computes (seed + field.hashCode()) * multiplier and startBuilder appends its arguments into a new StringBuilder. The calls only make sense under that reading, but I still need to confirm it against the helpers' bodies. I'll write the steps out inline: (id.hashCode() * 31 + name.hashCode()) * 31 plus the boolean term, and a plain StringBuilder chain. The class then no longer needs either import.

Null handling must stay as the comments describe: id is non-null, and name is dereferenced directly. I should check whether combineHash treated a null name as 0. If it did, a null name would now throw. PlexMediaItem and SportsBroadcasterGroup use the same pattern, so they need the same treatment. A test should pin exact hashCode values for fixed users in both protected states and the exact toString text.